Earning tests for the captcha and similar reward screens only run under the default locale. On a device that writes decimals with a comma, the wallet could be stored or read in a locale-formatted way instead of as a plain number. A test should prove the captcha reward still stores a plain number under such a locale.

The captcha test opens the captcha screen from a checked-in home, checks the "10/10" counter, and pays the rate for the shown code. It always runs under Robolectric's default configuration, probably an English locale. If the reward code formats or parses the wallet with a locale-aware routine, a German device would write something like "0,5". That breaks later reads, and nothing here would catch it. I want the same scenario to run with a German region, so the wallet and counters the test asserts must stay in plain dot-decimal form.

I set this through a Robolectric @Config qualifier on the test method, using "de-rDE". That keeps the existing assertions unchanged, and they become the check. A separate locale-only test would only duplicate the flow. The same annotation goes on the other earning tests for the home check-in, quiz and website screens, and "+de-rDE" goes on the YouTube one. The spin test gains a case where the wallet is a thousand, to guard against digit grouping. The production formatting probably needs a look so it writes a plain number regardless of locale.